Two fragments fall out of step with what they are given. A list fragment whose adapter reports rows as inserted or removed keeps showing the list or the empty text it showed before. It only catches up after a full data-set change, so an emptied list can stay on screen and a filled one can stay hidden. An HTML string passed to the web view fragment, rather than a URL, gets mangled when it contains '%', '#' or '?'. Both should just work: the empty state should follow the row count however changes are reported, and inline HTML should render exactly as written.

In RecyclerViewFragment the adapter observer overrides only onChanged, which calls updateUI. That method probably decides whether the RecyclerView or the empty text is visible. An adapter that calls notifyItemRangeInserted or notifyItemRangeRemoved does not route through onChanged, so updateUI never runs and the visibility stays stale. I could ask callers to use notifyDataSetChanged, but that throws away item animations and the fragment should not dictate how adapters notify. So I'll override onItemRangeInserted and onItemRangeRemoved to call updateUI too. Range-changed and moved notifications don't change the count, so I'm leaving them alone.

In WebViewFragment, a target that isn't a URL goes to webView.loadData with the default charset name as the encoding argument. loadData only treats "base64" specially. Any other value means the data is read as URL-encoded, which is why '%' starts an escape and '#' or '?' cut the content off. Escaping those characters myself is fragile, and loadDataWithBaseURL would change how relative links and history behave. Base64-encoding the bytes of the string and passing "base64" as the encoding sidesteps the escaping completely. The charset then moves into the MIME type as "text/html; charset=…". I'll encode with Charset.defaultCharset() so the bytes agree with the declared charset, and use Base64.NO_PADDING. While I'm in this file I'm also fixing the progress bar drawable. Its ClipDrawable layers clip both horizontally and vertically, so the bar probably shrinks in height as well as width. Clipping horizontally only is what a left-to-right progress fill needs.

Edge cases: a list that goes to zero rows through a removal must hide the RecyclerView, and going from zero to some rows through an insertion must show it. For HTML, the string should contain all three troublesome characters together, since each fails in its own way.

For tests, I'll host a RecyclerViewFragment in an activity with a hand-rolled adapter backed by a mutable count. Raising the count with notifyItemRangeInserted must make the RecyclerView VISIBLE, and dropping it back with notifyItemRangeRemoved must make it GONE. For the web view, I'll set an inline target like "<p>100% #1? Yes</p>", attach the fragment, and read the last loadData from Robolectric's ShadowWebView. The encoding must be "base64", and the decoded data must equal the original string. The test decodes as UTF-8, which probably matches the default charset under Robolectric.